The full scorecard has two problems. When the feed reports a batter's strike rate as "0.00", the app recalculates it from runs and balls, but the result drops its fraction: 7 runs off 3 balls shows 233 when it should show 233.33. Separately, when the bowling economy rate, or the overs value used to recompute it, is not a number, the bowling card fails to load instead of showing a value. Strike rates should keep their decimals, and a bad economy or overs value should fall back to zero so the rest of the card still loads.

In the batting parse, a reported "0.00" SR sends the code to recompute the strike rate. If either runs or balls is zero, it returns 0. Otherwise it calls setStrick with (getTotalRun() * 100) / getTotalBall(). Both operands are integers, so the division truncates before the value ever reaches the setter, and the comment admits this by giving 700 / 3 = 233. Making the multiplier 100f promotes the whole expression to float, so the quotient keeps its fraction. The zero guard already rules out dividing by zero balls, so nothing else needs to change there. I should confirm that setStrick takes a float; it probably does, since elsewhere it receives a parsed value, but if it takes an int this would not compile.

The bowling side has two unguarded parses. In the "0.00" branch, Float.valueOf on getTotalOver() throws NumberFormatException for non-numeric text. AppUtils.getEconomy may also parse the overs string, and I can't rule out that it throws too. In the other branch, Float.parseFloat on economy_rate with commas stripped throws the same way. The only surrounding handler catches JSONException, so these exceptions escape the loop and the method, and every bowler after the bad one is lost. The batting code already falls back to zero for an unparsable strike rate, so matching that is the consistent fix.

I'll wrap each of the two paths in its own try/catch for NumberFormatException that prints the trace and sets economy to 0. I'd rather not catch it once around the whole bowler, because that would also swallow problems in unrelated fields. A separate pre-validation helper would duplicate the parsing. The existing setEconomy(0) for a missing or empty economy_rate stays as it is, and I'll update the comments on both paths to describe the new behaviour.

Tests should cover a batter with SR "0.00", 7 runs and 3 balls, expecting about 233.33, and the same SR with zero balls, expecting 0. For bowling, an economy_rate of "abc" should give 0 while the next bowler still parses. An economy of "0.00" with overs "x" should give 0. A comma-formatted economy should still parse normally.